The app's checkout model cannot show everything the cart and checkout screens need. It has no pre-discount line subtotal. It keeps only the first applicable discount code, not every discount and whether each applies. It knows nothing about gift cards that have been applied. Shopify checkouts should bring the pre-discount lines subtotal and the applied gift cards, meaning their last characters and the amount each pays. That way totals, discounts and gift-card credit can be shown correctly.

The checkout fragment now selects readiness, contact, currency, the price totals, duties, lines, shipping, and discount code applications with their code and applicable flag. It does not select lineItemsSubtotalPrice or appliedGiftCards. Those values are never fetched, so the mapper in asCheckout() has nothing to read for the new lineItemsSubtotal, giftCardsLastCharacters and giftCardsAmountUsed fields on Checkout. The Storefront SDK throws if an unselected field is read, so the query has to grow along with the model. I'm adding lineItemsSubtotalPrice with amount and currencyCode, the same pattern the other money fields use. I'm adding appliedGiftCards with lastCharacters and amountUsedV2 as amount plus currency. I'm not fetching balances or ids, because the mapper only reads these fields. I'll also update the doc comment, since it lists what asCheckout reads.

Edge cases: a checkout with no gift cards can return null or an empty list. The mapper already treats both as an empty list and a zero total. A null amountUsedV2 counts as zero. A test should build the query and check that the new fields appear in the query string. It should also check that asCheckout on a response with two gift cards sums their amounts and keeps their last characters.